The base Niimbot print task still uses the old names for the page-data type and for several protocol helper calls. The rest of the print code, including the subclasses that override its methods, has moved to clearer names, so this class no longer lines up with them. The build fails and overrides stop matching. Bring the base task onto the current names, with no change to behaviour. The page still has to be encoded, sized and streamed as it is today, with the same state changes and error codes. This keeps the print path compiling and easier to read.

The base task takes the page data from a PrintTask2 and casts it to the page buffer type. It builds that data through createPageData, which always encodes at 200 with getPrintWidth() as the line limit. It then streams the data: sendPageSize sends the line count, sendPrintData walks blocks and chunks, and sendBlock writes each chunk. On either side of the page it sends protocol frames. sendPageStart fails with 5637 and state 4 on a non-zero reply. markJobStarted sends the start command only when the state is not 1, and a failure gives state 4 and 2306. sendPageSetting turns -1 into 5632 and throws any other non-zero code as it is.

What breaks this is outside the class. The page-data type is now JobParams, with nested Block and Chunk. On PrinterDataExchange, the status-query call this class used before a page is now sendPageStart. sendPrintStartCommand is now sendPrintStart, and sendWithCodeFormat is now sendParameterFrame. The subclasses already override with the new types. CachedPrintTask2 overrides createPageData and returns JobParams, and it overrides sendPageSize and sendPrintData taking JobParams. B21PrintTask's sendLineData takes a JobParams.Block and resends its JobParams.Chunk entries through sendBlock. If the base class keeps the old types, those @Override annotations no longer match a base method, and the calls to the old exchange methods do not resolve.

I could keep the old names as thin aliases over the new ones, but that only gives two names for one thing, and the subclasses have already committed to the new names. So I rename in place. That covers the pageData field, the cast in commitData, the locals from createPageData at each place a page is built, the createPageData return type, the parameter types of sendBlock, sendPageSize and sendPrintData, and the Block and Chunk loop variables. I also fix the class comment, which names the page type. sendPageHeight keeps its name here, and so do writeData and the other calls on this path.

The call to watch is in sendPageStart. It used to call a method named as a status query, and it will now call sendPageStart. I take that to be the same frame under a clearer name, not a different command. I still need to open PrinterDataExchange and confirm that the bytes sent and the reply handling are the same. If they differ, this becomes a behaviour change, not a rename. I need the same check for sendParameterFrame, which must still return -1 for the case that becomes 5632.

Nothing in the logic moves. The 6147 check still runs when the width or height is not greater than zero. scaleX is still pageWidth / 8 with integer division in the path that sets it that way, and other paths still store the page size in mm. markJobStarted still ends in state 1 whether or not it sent the command, and sendPageSize still maps failure to 5642. I also have to look for any other subclass or caller that still names the old type or the old exchange methods, because those will fail to compile in the same way.

For tests, first the whole module has to compile with every override resolving. Then, with a stubbed exchange, a test should pin down these cases. A non-zero page-start reply gives 5637 and state 4. A non-zero start reply gives 2306 and state 4, and a second markJobStarted in state 1 sends nothing. A -1 parameter reply gives 5632, and any other non-zero reply passes through unchanged. A bad page size throws 6147. sendPrintData writes every chunk of every block in order.